The wishlist item spacing decoration looks up items through a `ListAdapterSink` type and an unclear `parent.o0(view)` call. It should read items directly from the adapter the wishlist actually uses, so spacing per item type keeps working as the wishlist code is realigned.

Right now `ItemSpacingDecoration` casts the adapter to `ListAdapterSink`, takes its `items`, and indexes them with `parent.o0(view)`. It then casts the result to `WishlistRenderer.WishlistItem` and picks offsets from that. `EventItem` and `RetryItem` both get `itemSpacing`. As the comment notes, any other type, or a failed lookup, falls through to null and also gets `itemSpacing`. The wishlist wiring is being realigned around the renderer, presenter and feature, so I want this lookup tied to the adapter type directly instead of an adapters-package sink. `o0` is an unclear name, and `getChildAdapterPosition` is the standard RecyclerView call for this.

So I cast to `AsyncListDifferDelegationAdapter<*>`. The star projection is there because the decoration doesn't need the type parameter. I index with `getChildAdapterPosition(view)`. I keep `getOrNull` because that call can return `NO_POSITION` (-1) while a view is being removed or animated. In that case the lookup yields null and lands in the same fallback instead of throwing. I should check that the wishlist adapter really is an `AsyncListDifferDelegationAdapter`. If it isn't, every item silently falls to the null case. A test should pin each item type's offsets and the `NO_POSITION` fallback.